The callback for the pay-password disabling screen's code request sends both of its outcomes to JniLib1561601075.cV. That makes the result and error handling impossible to read, debug or change in Java. The same user-visible behaviour should be written out directly in the callback.

Today onResult and onError in PayPswDisablingFragment$2 only pass their arguments and a numeric index (1719, 1720) to JniLib1561601075.cV. The sibling callbacks follow a common pattern: on success show the "cw_get_code_success" toast and advance the fragment's state, and on error show the server message. I'll follow that pattern rather than inventing a new flow. On success I call PayPswDisablingFragment.access$2900(fragment), which probably starts the countdown; I still need to confirm it exists on the fragment. Then I show the success toast. On error I re-enable the submit button through access$3100 and toast errMsg. This mirrors UnBindRequestCallback.

Unlike the bind callbacks, this one does not call hideLoading, and I keep it that way. The authCode is not stored here, unlike the linkId in the unbind flow. I also drop the now-unused JniLib1561601075 import. Tests should check three things: success triggers access$2900 and the success toast, error re-enables the button, and error shows errMsg unchanged.